Several classes still build their read-only list views through the j$.util.DesugarCollections helper rather than the standard java.util.Collections API. BatchedLogErrorParcelable's log errors should be wrapped with the standard library, so the codebase stops depending on that helper and resolves against plain Java classes.

BatchedLogErrorParcelable takes a List in its constructor and stores DesugarCollections.unmodifiableList(list) in logErrors, so callers cannot modify the errors through that field. The only thing tying the class to the j$ package is that one call and its import. The sibling BatchedLogEventParcelable, GnpClearcutLoggerImpl, the Kotlin TaskCompletionSource and the ClearcutLogger lambda class are moving to java.util.Collections in the same sweep, and the remaining j$ users probably need a look too. Rewriting only this file on its own would leave a mixed state.

Collections.unmodifiableList produces the same kind of view: writes through logErrors throw, while later changes to the passed list still show through, because nothing is copied. I could use an immutable copy instead, but that would change the semantics, so I keep the plain wrapper. A null list still throws at construction as before, which is probably unchanged. A test should pin down that mutating logErrors throws UnsupportedOperationException and that the view reflects later changes to the source list.